The generated binding constructors, starting with FragmentStarDetailBinding, take type-based parameter names such as linearLayout, linearLayout2, textView and textView2. Callers cannot tell which argument maps to which view field, and because several parameters share a type, passing them in the wrong order compiles fine but wires the wrong view. The parameters should carry the names of the fields they fill.

Today the FragmentStarDetailBinding constructor takes linearLayout, appCompatCheckBox, linearLayout2, swipeRefreshLayout, textView, imageView and textView2, and assigns each one to checkboxLayout, checkboxMystar, layoutStarInfo, srRefresh, starGroup, starImg and starRanking. The class comment already notes the risk. The two LinearLayouts and the two TextViews share a type, so a swap compiles and silently puts the wrong view in the field. Names that only restate the type do nothing to help anyone read or check a call site. I'll rename each parameter to the field it fills, so the assignments become this.x = x.

This changes names only. Parameter order and types stay the same, and the super call with 0 observable fields stays untouched, so existing callers and the positional contract still work. Renaming by hand is better than reordering or adding a builder, because either of those would break every caller. The sibling bindings (FragmentEventVoteDetailBinding, ActivityLotteryBinding, FragmentPointDetailBinding) get the same cleanup for consistency. A test should inflate or bind the layout and assert that each field refers to the expected view ID, especially the same-typed pairs, to pin down that nothing has moved.